The villager in stage 0 should give the player a healing fruit the first time they talk with him, and never again. Today the menu tests only exercise healing by putting items straight into the bag, so nothing checks that the fruit really comes from him. Eating the fruit, either from the inventory tab or with key 1, should heal 20 HP and use it up. Talking to him again must not give a second one. The fruit and the fact that it was given should also survive save and load. This matters because it is the player's first source of healing.

Right now the inventory and key-1 tests in MenuTest fill the bag with setCell. In inventoryEquipsAndHeals, slot 71 gets 2 items. The test then presses -6, -4 and -5 and expects HP to go from 10 to 60 with one item left. In keyOneHealsWithTheFirstHealingItem, slots 74 and 72 get one item each. Key 1 should then fully heal from slot 72 and leave 74 alone. Because both tests plant items directly, they never touch the villager's give-once logic, which is what I need to pin down now.

I'll add a private helper that plays the route for real. It presses -1, at most 80 times, while screenState is 0, which probably walks north until a transition starts. Then it steps frames, at most 100, until screenState is back to 0, and asserts that GameState.stage is 0. Next it uses Emulator.walkTo to reach "n0b" and presses -5. That should open the dialog, so screenState should be 3. A second -5 closes the dialog and returns screenState to 0. Going through gameplay instead of calling setCell(70, 1) is deliberate, because planting the item would skip exactly the giving rule under test.

In the inventory test, the fruit in slot 70 is the only healing item. So I drop the -4 press, which probably moved the cursor to slot 71. With HP set to 10, eating the fruit should give 30 HP and leave payload[70] at 0. For key 1, I keep the first assertion: with an empty bag, the tooltip index is 2 ("no healing item"). After the talk, the bag should hold exactly one fruit. Two more -5 presses, a second conversation, must leave that count at 1. Then key 1 raises HP from 10 to 30 and empties the slot. I'm renaming the test to describe this behaviour.

SaveLoadTest also needs changes. It should round-trip slot 70 holding one fruit, and it should check the counter that records the fruit was given instead of the arbitrary count index 3. That way a reload cannot hand out a second fruit. I still need to check that the game side stores the fruit in slot 70 with a heal of 20, and that "n0b" is the villager's tile.